The podcast detail screen crashes when a podcast has no image URL. It should open normally, show the description, and leave the header image untouched. Tapping an episode should send the media service a play request with empty extras, not null, so the service never has to deal with a missing bundle. The screen's click, observer and purchase-refresh helpers also have generic names. The podcast list screen is getting similar helpers, and the detail screen's should be named after that screen so the two sets stay separate and are easy to find.

Right now `PodcastDetailFragment` always hands `it.getImageURL(true)` to Picasso when it fills the header. Picasso's `load` probably rejects an empty path by throwing, so a podcast from the catalogue with no artwork takes down the whole screen. The same block sets `tvPodcastDescription`, which tells me the description is meant to show whether or not an image exists. I want to keep that behaviour and only skip the image request when the URL is empty. When it is skipped, `ivPodcastIcon` keeps whatever the layout gives it.

I'll guard the existing call with `isNotEmpty()` rather than reorganise the header code. That calls `getImageURL(true)` twice. The cost is trivial, and it keeps the change to one line. The guard only handles an empty string. If `getImageURL` can return null, Kotlin would fail on `isNotEmpty()` instead, so I still need to check that the getter never returns null for a podcast.

In the episode click handler I pass `null` as the extras to `transportControls?.playFromMediaId`. Whatever handles that on the service side may read the extras without a null check. An empty `Bundle()` costs nothing and removes that risk. Apart from the extras, the click behaves as before. It is still ignored when `mediaController` is null, and the interstitial is still requested only after playback was asked for.

The helper objects are the larger part of the work. `BackNavigationListener`, `FavoriteMenuClickListener`, `DetailRequestObserver` and `PurchaseRefreshRunnable` all take the fragment as a constructor argument, and they probably live as top-level classes in the package. `PodcastsFragment` is getting the same treatment: its list, grid and search-bar clicks move into their own listener classes, and it observes with `PodcastsObserver`. Generic names like these invite clashes between the two screens, so I'll rename the detail screen's helpers to `PodcastDetailBackClickListener`, `PodcastDetailFavoriteClickListener`, `PodcastDetailRequestObserver` and `PodcastDetailPurchaseRunnable`. I'll rename the class declarations along with these call sites. I could make them nested classes of the fragment instead, which would keep `private` working. But the list screen uses top-level helpers, and I'd rather both screens follow one pattern.

Because those helpers sit outside the fragment, they can't read its private members. So `analyticsManager`, `favoritesUseCase`, `viewModel`, `binding` and `episodesAdapter` become `internal`. `favoriteIcon`, `isPlaying` and the rest stay private, because no helper needs them. There are still constraints. `viewModel` still depends on `podcast` having been set in `onViewCreated`, and `binding` is only valid while the view exists, so helpers must only touch them from view-lifecycle callbacks. The purchase runnable is posted to the main looper and may run after the view is destroyed. I'll check that it tolerates a missing view the way the old runnable did. `PodcastsFragment` gets the matching `internal` changes for its view model, adapter, binding and analytics.

For tests, I want four things pinned down. Binding a podcast whose image URL is empty must not crash, must still set the description, and must not start a Picasso request. An episode click with a connected controller must call `playFromMediaId` with a non-null, empty bundle. With no controller, the click must do nothing and show no interstitial. Finally, the renamed back, favorite, observer and purchase helpers must act exactly as before: back navigates up, favorite toggles and refreshes the icon, and a completed purchase triggers the refresh on the main thread.